When an interstitial ad finishes loading before the user runs a search, the results list built by that search never gets the ad, so no ad can be shown from it. Every search result list should get the ad that is already loaded, whenever the ad loaded.

In Tab3_MultiBooks, onAdLoaded stores the ad in mInterstitialAd and passes it to sub_adapter only if sub_adapter is non-null at that moment. Each search, though, builds a fresh FasalSearch_Adapter, so the adapter can miss the ad in two ways. If no search has run when the ad loads, only the field holds it. If a search runs after the ad loads, the new adapter replaces the one that had it. Either way the adapter the user sees has no ad.

The fix is to call setInterstitialAd(mInterstitialAd) right after each adapter is built, and keep the onAdLoaded push for an adapter that already exists. If the ad has not loaded yet, null is passed, so the adapter probably needs to handle a null ad; I should confirm that. The sibling tabs (Tab1, Tab3, and the OneBook and MultiBooks variants) build adapters the same way and need the same call, and the comments saying later adapters don't get the ad must be updated. A test should cover both orders: ad loads then search, and search then ad loads. In both cases the adapter on screen should end up holding the ad.